The generated Gson type adapter for DistributionType, like its sibling adapters, does not compile. It imports Gson and the stream classes from packages that do not exist, and its read method's throws clause does not cover what the reader calls can throw. These adapters need to build against the real Gson library so config parsing works again.

The adapter imports Gson and TypeAdapter from `gson` and JsonReader, JsonToken, JsonWriter and MalformedJsonException from `stream`. These are truncated package names. The file's own TypeToken import already uses `com.google.gson.reflect`, so the intended packages are clearly `com.google.gson` and `com.google.gson.stream`. The second problem is that `read` declares only MalformedJsonException. Its body calls `peek`, `nextNull` and `nextString`, which all throw IOException, so the checked exception escapes the declaration. I'll widen the clause to IOException. That matches TypeAdapter's abstract signature, and java.io.IOException is already imported. I'd rather not wrap the calls in a catch, because that would hide real stream errors.

Behaviour should stay the same: a JSON null gives null, and an unrecognised name gives null, as the comment says. The MalformedJsonException import may now be unused, so that needs a look. HoustonConfig, ConsentConfig, PremiumType, PremiumConfiguration and DistributionConfig get the same treatment. A test should pin down that each known name maps to its constant, that null and unknown strings give null, and that truncated JSON surfaces as an IOException.